The player's listener and the ad-side observer have names that say little about their roles: MoviePlayer.Listener and AdMovieListener, with an inner PlaybackState enum and callbacks such as onProgress and onEnd. The tasks that relay player events should use clearer names for these types and callbacks, so the playback code is easier to read and maintain. Behaviour must not change.

Today NotifyFrameTask reads the player's listener as a MoviePlayer.Listener, takes the current position, and casts the listener to AdMovieListener to get its controller as an AdController2. If the controller has a session, it posts a recover event. The frame task only depends on the listener's type and the controller field. The same cast appears in the start, progress, pause, resume and end tasks. The types are being renamed to PlayerControl.Callback and MoviePlayerObserver, so every cast site and import has to follow. I am renaming only, not restructuring. Moving the controller lookup into a shared helper is tempting, but it would widen a change that should stay mechanical.

The rest of this task stays as it is: the position read, the null-session check and the maxProgress argument. The other task files need the same rename, including MoviePlayerObserver.State, onPlaybackPosition and onPlaybackEnded. The javadoc in NotifyEndTask also needs updating. Any other users of the old names still need a look. A test should check that a frame notification with no session posts nothing, and that with a session it posts one recover event carrying the position read at run time.